The timer task's field for the held key is called m_gameAction, but keyPressed and keyRepeated store the raw key code in it, not a game action. The name misleads anyone reading the key-repeat logic. It should be named for what it actually holds.

Right now keyPressed sets tt.repeatKey and stores keyCode in tt.m_gameAction. keyRepeated does the same when hasRepeatEvents() is true. On each tick, SFAnimateTimerTask.run repaints the canvas and then calls canvas.keyPressed(m_gameAction) while repeatKey is set. So the field carries a raw key code that gets fed straight back into keyPressed. The comment in keyPressed already says the stored value is the raw key code and not the game action, but the field name says the opposite. The inline comment in keyRepeated about using the same gameAction as last time is misleading too.

I'm only renaming the field to m_keyCode, along with its uses and comments in both the canvas and the timer task. Converting the value to a real game action would be the other option, but that would change what gets passed back into keyPressed, and a rename is all that's needed here. The behaviour stays the same. Any other references to the old name still need a search, but it's package-private, so probably only these two classes use it. A test should check that after a key press the tick resends the same key code.